The message list gets cleared and refilled on the network callback's thread while its adapter reads it on the UI thread. A refresh or a page load can therefore race with drawing and scrolling. Every change to the list should happen on the UI thread, so the list is never seen half-updated.

In MessageActivity's callBack, the Gson parsing, the page-1 clear of listAllMessage, the mRefreshLayout.finishRefresh() call and the addAll all run on whatever thread delivers the callback. Only the view updates are posted with runOnUiThread. The adapter probably reads listAllMessage from the UI thread while the list is being cleared or extended. That can cause inconsistent reads or an adapter complaint about its data changing without notification. finishRefresh also touches a view from the wrong thread.

I keep the parsing on the callback thread, since it is pure work on a local list. I move the clear, the finishRefresh, and the addAll into the existing Runnable, ahead of the empty-size check, so the order of operations stays the same. The page-1 replace versus later-page append behaviour has to stay intact. The comment needs rewording to match.

ShopAddAddressActivity has the same pattern for its province and city lists, so those move too. A test should check that a page-1 reload replaces the list without duplicating items. The test teardown should also wait for in-flight requests, so that late answers cannot leak into the next test.